The garage door binding adapters compute elapsed time since the last door toggle in several places and store it in a variable named just `m`. Anyone reading these blocks, or the "kai check" log line, has to work out what `m` means from a trailing comment. That makes the 0..8 second "recent" window harder to reason about. I'd like every one of these spots to use a clear, self-describing name for the elapsed seconds, with the comments updated to match. Behaviour and output must stay exactly the same apart from the rename.

Each adapter in this object that decides between the pending auto-close spinner, the plain circle, or hiding a view does the same thing. It subtracts `garageDoorToggle` (or `garageDoorToggleTv` in the last adapter) from `Date().time`, divides by 1000, and stores the result in `m`. It then derives `timeIsRecent` as `0L <= m && m < 9L`. In most blocks, the only clue that `m` means whole seconds since the toggle is a trailing "// in seconds" comment. The explanatory comments in the first block refer to "the 0L <= m check" and "m is 0..8", which read awkwardly because the reader has to map `m` back to its meaning.

The fix is a pure rename. The name I'm using is `secondsSinceToggle`, because it states both the unit and the reference point. That matters here: the value can go negative when the toggle timestamp is later than now, and the name makes it obvious why the lower bound exists. I'll apply it consistently in every block: the main `else` branch with the log, the sensor-block-status-4 branches, the other `else` branches, and the standalone adapter taking `garageDoorToggleTv`. Renaming only some of them would leave the file inconsistent.

One alternative the repetition suggests is pulling the computation and the window check into a shared helper. That would change structure, not just naming. It would also touch the `garageDoorToggleTv` variant with its different parameter. I'm keeping this change scoped to readability and leaving any extraction for a separate step, so it can be reviewed on its own.

Edge cases stay as they are. Integer division still truncates toward zero. So a toggle slightly in the future, under a second ahead, still yields 0 and counts as recent. A toggle a full second or more ahead yields a negative number and fails the check. The upper bound stays `< 9L`. The conditions that combine `timeIsRecent` with `closeTimerStatus == 1` and `GarageDoorStatus.OPEN.originalValue` are untouched. I'm not altering the ordering comment about the pending auto-close check running before the sensor-block check either.

Beyond the variable declarations, the comparisons in `timeIsRecent`, and the comments, the one other spot is the string template in the `Log.e` call tagged "kai check". It interpolates the value, so it must use the new name. The log text "seconds: ..." stays identical, so anyone grepping logs sees no difference. The comments in the first block get reflowed to mention the new name. Each `val` is local to its branch, so there's no shadowing or collision risk, and nothing outside these blocks referenced `m`.

A test here should pin down that behaviour is unchanged. The boundaries to cover:
- a toggle at now gives recent
- 8 seconds ago gives recent
- 9 seconds ago gives not recent
- a timestamp several seconds in the future gives not recent

It should also check that an OPEN door with close timer 1 inside the window still gets `View.GONE` where the adapters set it. Since these are static binding adapters working on views, the checks probably need a Robolectric-style view or a mocked clock. The hard dependency on `Date()` makes the exact boundaries fiddly to hit, which is worth noting for later.